Several composable lambdas and screens, including this content lambda, declare their layout locals with the wrong types and close nodes and groups through boolean-flag calls. The measure policy is held as a `LayoutPolicy`, and the local map from `getCurrentCompositionLocalMap()` is held as a `CompositionContext`. `endNode` and `endReplaceGroup` are called with a true/false argument. None of this lines up with the Compose runtime API, so these files cannot be built against it. The box-and-column layout code should declare the real Compose types and close its nodes and groups with the runtime's plain calls, while emitting the same tree as before.

This block lays out a box that holds an outer column. Inside that column is an inner column, and inside that is a card box. The block gets each measure policy from `ColorDefaults.colorFor` or `MeasurePolicies.columnPolicy`. It reads the compound key hash and the current composition local map, resolves the modifier, opens a reusable node and applies the updates. At the end it closes the nodes with three `endNode(true)` calls.

The column policies are already typed as `MeasurePolicy`, and that import is present. The two box policies, though, are declared as `LayoutPolicy`. Every local map is declared as `CompositionContext`, even though the getter is `getCurrentCompositionLocalMap()`. In Compose that getter returns a `CompositionLocalMap`, and a composition context is a different concept altogether. The closing calls pass a boolean the runtime's `endNode` does not take.

Looking at the sibling files makes the meaning of the flag clear. There, `endReplaceGroup(true)` stands where a layout node is being closed, and `endReplaceGroup(false)` closes an ordinary replaceable group. So the boolean was choosing between "end node" and "end group". I could keep those flags alive behind a helper, or add `LayoutPolicy` and `CompositionContext` as aliases. I prefer to use the runtime's own vocabulary directly, for three reasons. It is what the Compose API actually offers. It makes each close say what it closes. And it removes a parameter whose meaning a reader had to guess. For this file, that means three `endNode()` calls, `MeasurePolicy` for `boxPolicy` and `cardBoxPolicy`, and `CompositionLocalMap` for `localMap`, `columnLocalMap`, `innerLocalMap` and `cardBoxLocalMap`. I need one new import for `CompositionLocalMap`.

Translating `true` to a node close and `false` to a group close has to be done exactly. A mismatch would not break typing, but it would unbalance the slot table at runtime. In this file every flag was `true` on `endNode`, so all three become plain node closes. The existing comment says each `endNode` closes a node opened above, innermost first. This part opens four nested nodes: box, column, inner column and card box. Yet it ends with three closes. One node is probably closed earlier in the section between these hunks, but I want to check that rather than assume it, since the count must match. I am not adding or removing any node, so the number of closes stays at three.

The same renaming has to happen in the other screens and lambdas that follow this pattern. In `VideoUploadScreen` and `ScreenContentLambda9`, a group close paired with `true` becomes `endNode()`, and the `false` cases become `endReplaceGroup()`. In `ScreenContentLambda15` and those two files, the local-map and policy declarations change the same way, each with the matching imports. Other files follow this pattern too, and they need the same treatment. Callers of `colorFor` should receive a `MeasurePolicy` wherever it is used. I will confirm that its declared return type agrees.

For verification, the first thing is that all these files build against the Compose runtime with no leftover `LayoutPolicy` or `CompositionContext` locals. Beyond that, a composition test should render this lambda and check three things. First, the box contains the column, which contains the inner column and then the top-centre card box. Second, recomposition and `skipToGroupEnd` leave the group structure balanced. Third, the column height still follows 0.5625 of the max height plus 24, 24 and 56. The loading overlay and the empty-group branch in the video upload screen deserve the same balance check, because that is where node and group closes sit next to each other.